When the city list download returns a JSON array with an entry that lacks a required field, the stored letter-to-city rows are wiped and only partly refilled. A broken answer should leave the previously stored rows untouched, so users keep a full list.

Right now createFromJson parses the response into a JSONArray, then immediately calls entityWrapper.deleteAll on CityLetters and saves each city while looping. If the text is not an array at all, the JSONArray constructor throws before anything is deleted, so that case is already harmless. But an array whose element is missing "KFZ-KZ" or "Ort" throws from getString inside the loop, after the delete and after any earlier entries were saved. The method returns false, yet the table is left empty or truncated.

I will parse everything into a local list first and touch the store only after the loop finishes without a JSONException: then delete all and save the collected rows, returning true. On an exception I return false with the stored rows intact. The existing test that sends an HTML page no longer covers this path, so it should send an array like one entry with only "KFZ-KZ" and check that the earlier rows remain and the server is asked again.